If one element in a map file has a locator with no selected attribute, checking the map's ids and xpaths fails instead of reporting a mismatch. Such an element should just match nothing, so `checkIdAndXpath` returns false rather than breaking on the file.

`MapXmlParse.checkIdAndXpath` builds `MapIdXpathInfo` objects for the elements and compares them with `equals`. That method calls `this.selected.equals(other.selected)` at once, then `this.selected.equals("id")` and `"xpath"`. When a `<locator/>` has no selected attribute, `selected` is probably null, so the first comparison throws. I'm making `equals` null-tolerant. Two nulls pass the first check, and the id and xpath checks become `"id".equals(this.selected)` and `"xpath".equals(this.selected)`. When neither applies, the method falls through to false. A locator with nothing selected therefore equals nothing, including another empty one. I prefer this to defaulting `selected` to "id", because an unselected locator carries no real identity. Other null-prone reads in `MapXmlParse` change alongside, such as a missing element name and a missing iframe src.

The integration test builds a map with element "a" (empty locator, id "x") and element "b" (id selected, id "x") and asserts that `checkIdAndXpath` returns false. It should not throw, and it should not claim the two are the same.